The order-count request in OrderChoiceActivity hard-codes its full endpoint address in the call. Other screens do the same, each with its own host. Endpoints should come from the project's shared HTTP address definitions, so that changing a server or path means editing one place rather than hunting through activities.

Right now getNumber() builds an empty params map and calls HttpUtils.getInstance().OkHttpGet with a literal URL string for the mine/index count endpoint. Sibling activities follow the same pattern with literal strings, and their hosts differ from screen to screen. That inconsistency is what makes scattered literals hard to maintain. The project already has an HttpData class in the http package that other screens are moving to, so I reference a field there, probably named order_number, and import HttpData. I don't add a local constant in the activity, because that would only move the duplication around.

I need to check that HttpData.order_number exists and that it resolves to the intended mine/index endpoint, including the do=count query part. OkHttpGet also appends params, so I should look at how HttpUtils joins extra parameters onto a URL that already has a query string. The other call arguments and the response handler stay as they are. A test should confirm that the request still hits the count endpoint and that onSuccess parsing is unaffected.